The event ticket checkout screen still sends every request over plain HTTP. That covers fetching the wallet balance, the Paytm redirect, pay and cancel calls, creating and updating the payment request, and the ticket booking confirmation. Other screens are in the same state, including movie lists, events, order details and restaurant menus and carts. These calls should go over HTTPS to the same hosts and paths. Payment and wallet traffic should not travel unencrypted, and the app should keep working on Android versions that refuse cleartext connections by default.

In `EventCheckoutActi`, each network call is built inline. The code calls `callAPIJson` on an anonymous callback and passes a hard-coded URL string. Every one of those strings starts with the plain `http` scheme. There are seven of them: the wallet amount GET with the user's phone number appended, `pgRedirectForTicket`, `payOrderByPaytmForTicket`, `cancelTransactionForTicket`, `generatePaymentRequest`, `updatePaymentRequest` with the transaction id appended, and `ticketConfirmationBookingPayment`. The HTTP method, the JSON body, the "Loading..." message, the progress flag and the `AppUrls` request tag are all passed alongside the URL. None of those need to change.

The need comes from the scheme alone. Checkout sends payment and wallet data, so it should not go over cleartext. Newer Android targets also probably reject cleartext HTTP unless the app opts out. That would make these calls fail, and the user would only see the generic failure toast. The backend is expected to answer at the same host and path over HTTPS, so switching the scheme should be the whole fix.

The code suggests two other approaches. One is to pull these literals into shared constants, since `AppUrls` already holds the request tags and could hold a base URL. That would be a larger refactor touching every caller and every host, and the screens use several different hosts. I'd rather make a narrow, reviewable scheme change now and leave the consolidation for later. The second is to allow cleartext in the network configuration. That keeps the app working but leaves the traffic on HTTP, which defeats the purpose. So I change only the scheme in each literal and touch nothing else.

For edge cases, the dynamic parts of the URLs are simple string concatenation after the path: the phone number, `successTransactionId`, and elsewhere `orderId` and `cuisineId`. The scheme change does not affect them. The last call's arguments wrap onto a second line, and only the URL on the first line changes. The success and failure callbacks, the toast messages and the request tags stay as they are. If a server did not actually serve HTTPS, the call would go to `onFailure` and show the existing toast, so I should confirm each host answers over HTTPS before shipping. I should also check whether any redirect or Paytm callback URL comes back from the server as plain HTTP; this change cannot fix that.

The same pattern appears well beyond this screen. `MovieListActi` has the city and movie lists, `EventActivity` has the events, show, banner and category lists, `OrderDetailsActi` has the order detail call, and `AddItemsFrag` has the restaurant, cart count, menu and add-to-cart calls. They all get the same scheme change. I should search the whole project for any remaining literal beginning with the plain scheme, including WebView loads or image URLs, so nothing is missed.

A test should pin down that every endpoint these screens call uses HTTPS. A practical version is a check that scans the sources or the built strings and fails on any plain-scheme API literal. On a device, I'd run the full checkout path: load the wallet balance, generate the payment request, pay or cancel, and confirm the booking. Then I'd confirm that each step succeeds and that the request tags still route responses to the right handlers.